The main-screen action runnable fails to compile against the current MainActivity and utilities. Action 0 calls an unclear drawer method `b`, and the `logException` import points at a location that no longer exists. The drawer should open on action 0 and exceptions should still be logged.

MainActionRunnable switches on an action index. For action 0 it takes the activity's binding drawerLayout, casts it to DrawerLayout, and calls `x.b(GravityCompat.START)`. That is not a meaningful DrawerLayout API. The intent is clearly to open the start drawer, so I'll call `openDrawer(GravityCompat.START)`. The new MainActivity's Binding already types drawerLayout as DrawerLayout, so the cast is redundant, but I'll leave it alone to keep this edit small. The `logException` helper is now reached through the `SecurityUtils` object, so the top-level import has to become `SecurityUtils.logException`.

The same import fix applies to the FCM token and settings coroutines. Those also move from `activity.viewModel()` to the `mainViewModel` property. Action 1 still calls `openVpnSettings()`, and whether MainActivity still exposes that needs a look. A test should check that action 0 opens the drawer at START and that action 1 routes to VPN settings.